The protocol message classes, ClipboardFormat among them, are built on types with opaque names: a base class Nc.j, an unknown-fields type pe.k_2, an adapter type Nc.m_2, and an accessor b() plus a cached-hash slot i_2. Nobody can tell from reading them that these are Wire protobuf messages. I want ClipboardFormat and its sibling messages to be written against the real Wire and Okio types and their named members, with equality, hashing and adapter setup behaving exactly as they do today. Then the code can be read and maintained.

ClipboardFormat extends Nc.j, passes ADAPTER and an unknownFields value of type pe.k_2 to it, compares b() in equals, and caches its hash in super.i_2, where 0 means the hash has not been computed yet. The companion builds ADAPTER as an Nc.m_2 using Nc.f_2.LENGTH_DELIMITED and Nc.p_2.PROTO_3. The shapes line up with Wire: b() is the unknown-fields ByteString, i_2 is Message's cached hashCode field, m_2 is ProtoAdapter, f_2 is FieldEncoding, and p_2 is Syntax. So the plan is to import okio.ByteString and the com.squareup.wire types and use those names directly.

The base class becomes Message<ClipboardFormat, Nothing>. This message has no builder, so the second type argument is Nothing, and Message then requires a newBuilder override. I'll make it throw AssertionError, because no caller should ever need a builder. equals and hashCode keep the same order and arithmetic. Unknown fields are compared and hashed first, then id, then name, with the 37 multiplier. That means existing hash values and the recompute-when-zero quirk stay as they are. The comments that mention i_2 and b() need updating to hashCode and unknownFields, or they will point at names that no longer exist.

The same mechanical rewrite is needed in VirtualMouseSwitchRequest, FileTransferConfirm, Screen, MumuPlayerList and the other messages, so every file agrees on one base type. The generated adapter classes such as ClipboardFormatAdapter probably also reference Nc.m_2 and still need a look. A test should pin down that two instances that differ only in unknown fields are unequal, that the hash matches the documented formula, and that encoding and decoding round-trip through ADAPTER.